When I stop the music in the beat recorder and then hit REC, the beats recorded so far should be saved to the next numbered file. Otherwise that take could be lost or overwritten by the next one. Recording should then carry on into a fresh numbered file.

The existing test covers saving on previous, on next, at the end of a track and when leaving the screen. It checks that recording on track b and then pressing back produces b_002.bti. The case not covered is pausing the music with the tap at 120,440 and then tapping REC at 280,440 while nothing plays. That should flush the current beats into b_002.bti right away, before the user leaves.

So I extend previousNextTheTracksEndAndLeavingSaveTheNextNumberedFile and rename it to mention the stopped REC. After the first recordAHit on b, I pause, tap REC and assert that b_002 exists. Then I resume, record another hit, press back and destroy the controller. Now the expected file is b_003.bti, because b_002 is already taken. This pins down both the save on a stopped REC and the numbering that follows it. Whether the app code already behaves this way still needs a check.